On the theme details list, items that have no images sometimes show a picture that belongs to a different item. This happens after scrolling, when a recycled row that used to hold an image-bearing item is reused for one without images. It affects the single-image, three-image, video and atlas item layouts. An item with an empty image list should show only the standard placeholder background in its image slots, never another item's picture. Stale thumbnails make the feed look wrong and can mislead readers about what an article contains.

Each item type in ThemeDetailsActivityAdapter loads its thumbnails with GlideUtil.loadCroppedRounded, passing R.drawable.look_shap_news_img_bg as the placeholder. That call sits behind a guard on bean.getListImg(). For the single-image, video and atlas layouts the guard is size()>0. The three-image layout has its own guard before loading three URLs. The comment above the single-image case says it plainly: an empty list skips the image load. When the guard fails, nothing touches the ImageView at all.

That is the cause. BaseMultiItemQuickAdapter recycles holders. An ImageView keeps whatever Glide last put into it, and a request still in flight from the previous binding can finish after the new bind. So a row bound to an item with no images shows the old item's thumbnail, or gets one a moment later. The null-list case is a separate concern: the code already assumes getListImg is non-null, and I am not changing that assumption here.

The fix is an else branch for each guarded load. In it I first call Glide.with(mContext).clear on the view, which cancels any pending request bound to that target and releases the resource. Then I set the placeholder drawable through holder.setImageResource. The order matters. Clearing after setting the resource could wipe the drawable I just placed, and setting the resource without clearing leaves a pending request free to overwrite it. I also considered passing null or an empty string to GlideUtil.loadCroppedRounded so its placeholder or error handling takes over. But I don't know how that helper treats a null model, so clearing and setting the drawable directly is more predictable. Adding Glide's import is the only other change to the file.

For the three-image layout, all three ImageViews (look_three_image_firstImage, secondImage, threeImage) get cleared and reset together in its else branch. There is a partial case where the list holds one or two URLs. That else branch resets all three slots rather than filling the ones it could, which matches the all-or-nothing loading the layout already uses. The other layouts have a single image view each, so one clear and reset covers them.

Nothing else should need to change. The text fields, titleView icon, click listeners and the LookBidewuUtils.applyDividerStyle call on lineView all run as before. I should check that mContext is still valid during binding, because Glide.with on a destroyed activity throws. The load path already uses mContext the same way, so the clear path adds no new risk.

A test should bind a holder with an item that has images, then rebind the same holder with an item whose getListImg is empty. It should assert the ImageView ends up showing look_shap_news_img_bg and not the earlier bitmap. It should do this for each of the four layouts, and for the three-image layout check all three slots. Ideally it also covers a slow first request that completes after the rebind, to confirm the clear cancelled it.